The file-transfer tests cover queue-driven sends and collections, but nothing checks the class event records that come from other sources: quick polls started in the current class session, screen captures of a set of students, and files sent from the transfer tool. A regression in how these records are written to the ClassEvents and EventUsers tables, whether they show in the visible queue history, or whether their stored file can be read back would go unnoticed. Add test coverage that pins this behaviour down end to end against the test database.

The existing tests in this class build a roster with an algebra class, write files into a temp directory, and assert on the queue history and on row counts through NavTestSupport.rowCount against db(). They cover sends and collections driven by the queue. They do not cover the three other ways a ClassQueueHistoryElement gets created: a quick poll added through the current ClassSession's queue manager, a screen capture built by ScreenCaptureEvent.addClassEvent, and a SentFromTransferToolQueueHistoryElement that is added to the history by hand.

I want one test that walks through all three and checks what each leaves behind. For the quick poll, the element should show in history().getQueueHistory(), there should be one ClassEvents row with EventType 'QP' and Status 1, and retrievePrimaryFile should write the original content to a new path. For the screen capture I pass the class's students as a List<Person>, so I need ArrayList and List imports. The capture should stay out of the visible history. Its ClassEvents row should have type 'SC' and status 0. EventUsers should hold two rows for it, which I take to be one per student in the algebra fixture. For the transfer tool element, built with the class, the file, "ada", "/Algebra/", db() and a null last argument, addRow should make it visible, and its row should be type 'TS' with status 2. Its stored file should also read back correctly.

The type and status checks repeat, so I pull them into a small helper, eventRows. It counts ClassEvents rows matching the element's ID, type and status. Putting all three in one query means a wrong status or a wrong type fails the count, which is stricter than checking the ID alone as the earlier test does. I reuse one copy file for both read-backs. The second write has to overwrite the first, which is itself worth exercising.

The exact status values and the EventUsers count come from what these code paths are expected to write. If they disagree, that needs a look before I adjust the numbers. The cast on the return value of addClassEvent assumes it returns a ClassQueueHistoryElement, and that also needs a look. No production code changes; only this test class grows.